The simulated `dpm` command in Start sets up device ownership differently from how the Robolectric tests set it up. It should match them, so that state produced by the command follows device-owner changes made later, such as the app clearing its own device owner.

Today the "dpm" case builds a ComponentName for AdminReceiver. It then goes to the shadowed DevicePolicyManager twice, first calling setActiveAdmin and then setDeviceOwner. The tests now register the owner with only shadowOf(dpm).setDeviceOwner(admin), and they still expect "device_admin" and "device_owner" to read true. So the owner call alone probably gives what the app checks. The extra setActiveAdmin records a second, separate admin entry. The new DeviceOwnerShadow's clearDeviceOwnerApp resets only the static deviceOwner field. After a clear, that separate active-admin record would probably survive, and the command's setup would drift from the tests' setup.

So I'm reducing the case to a single setDeviceOwner call with the AdminReceiver component built inline, and leaving the other cases alone. Dropping only setActiveAdmin is the smallest step that brings the command in line with what the tests do. I still need to confirm that Robolectric's isAdminActive reports true for a component registered only as device owner. A test should run the dpm command and check that both admin and owner read true. It should then clear the owner and check how the admin status reads afterwards.